Running a sanity check by a name that isn't registered, including through the JMX "runSanityCheck" operation, currently goes wrong instead of giving a clean answer. An unknown check name should return null ("no such check") so callers and management consoles can tell the difference without an error.

In SanityCheckFactoryImpl.runCheck, checkExists(uniqueCheckName) is called but its boolean result is thrown away. Execution then goes on to register.get(uniqueCheckName), which probably yields null for an unknown name, so the later work on the check probably fails with an exception rather than giving a meaningful result. The javadoc only talks about returning an assessment and says nothing about the missing case. I'll act on the result of checkExists: if it is false, return null at once. I'll also update the @return doc to say null means there is no such check. I prefer a null return to throwing a custom exception because a null from a JMX invoke is easy for clients to interpret, and the existing method already has the lookup helper.

The test should pin the JMX-facing behaviour. On the aggregate MBean, invoking "runSanityCheck" with "noSuchCheck" and a String signature should return null. That sits alongside the existing assertions on the OK and UNAVAILABLE checks, which should keep passing. Whether the MBean operation passes runCheck's null straight through still needs a look.